The product detail router no longer builds. Several things it calls now use new parameter names after a naming cleanup in the product detail code: the donate arguments for the quantity selector, the allergen detail navigation action, the search filter and selected-city types, and the product reviews URL builder. The router still passes the old names. It needs to use the current names so the donate, allergen detail, city search and reviews flows receive exactly the same values as before.

Right now the router builds `PdpDonateArgs` with `productName`, `price`, `shareText`, `isFormNumShared` and `tokenDonationList`. It calls `actionToAllergenDetail` with a capitalised `InquiryTo`. It builds `SearchFilterCheckedItem(selectedRegions = …)` and `SelectedCity(code, prefectureCode, name)`, and it calls `productReviews(code, id)`. Those names no longer match their declarations. The same cleanup renames `PdpProduct` fields in the mapper, such as `sharedFormNum` and `isFormNumShared`, so the router's reads from `product` probably line up already.

I'll keep named arguments and only change the labels. I don't want to switch to positional arguments. Several of these parameters are same-typed strings, such as city code and product id, and positional calls could swap them without any error. The new mapping needs care. The local `productName` goes to `fullCityName` and `product.name` goes to `productName`, so I should check what that local actually holds. `amount` still gets the price as a string, falling back to "" when the price is null. `token` takes `tokenDonationList`, and `isLogin` still falls back to false. On `SelectedCity`, `id` takes the city code and `prefecture` takes the prefecture code, so those two are easy to mix up.

The allergen action's argument rename from `InquiryTo` to `inquiryTo` probably comes from the navigation graph, so that graph and any readers of the argument still need a look. A test should check that the quantity selector receives the city code, product id, form numbers, amount and token unchanged. It should also check that the reviews URL is built from the city code and product id in their correct slots.